The daily todo add/edit dialog calls its time-picker wheel, its click debouncing, its network subscriptions and its rounded-layout stroke colour through short names whose meaning is unclear, such as c_2, n_2.q, s5, B, C, z, r and s. Nobody can tell what the dialog does from these calls, and fixing the reminder-time picker is guesswork. The dialog should call the same libraries through their public, descriptive names, as the batch habit setting list, the life course edit screen and the user info dialog do. What the dialog does must not change.

Right now the dialog keeps remindTimeDialog as a c_2 with five l.a.a.b.c_2 type arguments. createDialog builds it once, shows it, and calls w("取消", null). The time setup calls B with the "确定" callback, fills the columns with z, selects rows with C, and gets the hour and minute wheels with r and s. The submit button is debounced by n_2.q(tvSubmit, 2000L, ...). Every HttpConnect observable is consumed through s5. The title frame's delegate gets its colour from B(...). DataItems implements an interface named only a. The behaviour works, but a reader has to guess the meaning of each call from where it sits.

The problem is readability and maintainability, not a wrong result. The sibling classes that use the same picker and the same HTTP layer are being moved to the libraries' real names in the same pass: ColumnWheelDialog, WheelItem, subscribe and setStrokeColor. If this dialog keeps the short names, the project ends up split across two vocabularies for one API. Compiling against both may not even work once the others move.

The plan is a one-to-one mapping onto each library's named API. The picker becomes a ColumnWheelDialog over jsc.kit.wheel.base.WheelItem. w becomes setCancelButton, B becomes setOKButton, z becomes setItems, C becomes setSelected, and r and s become getFirstWheelView and getSecondWheelView. DataItems implements IWheel. The debounce goes through ClickUtils.applySingleDebouncing, s5 becomes subscribe, and the delegate call becomes setStrokeColor. I could add thin wrapper methods inside the dialog to hide the odd names, but that leaves them in the code and adds a layer the other files don't have. Renaming in place is smaller and matches the sibling files. I keep WheelItem fully qualified at each use, the way the sibling files write it, so the files read alike.

Nothing about behaviour should move, so I carry over these details exactly. The 2000L debounce window stays. The cancel button keeps a null listener. Index 0 of each wheel stays the "--" entry, and assembleTime still builds maxValue + 1 items. When setTime contains "--", the selection is (0, 0, 0, 0, 0). Otherwise it is the parsed hour and minute plus one, so "09:30:00" still selects indices 10 and 31. The wheel listeners are still reassigned on every open. onTimeConfirmed keeps its boolean return and its five item parameters, and setOKButton's callback has to accept that lambda shape. The showing order also stays: createDialog shows the dialog before the title, buttons and items are set.

Beyond this file, the adapter, the fragment and the user info dialog change in step with it, and other files probably carry the same short names. I still need to check that the build actually depends on the wheel library and the utility library under these package names. I also need to confirm that DataItems provides whatever method IWheel declares. It probably only needs the display text, but the current a interface may use a different method name.

A test should mostly pin down parity. The dialog compiles and opens. The time picker selects the right indices for a real time and for "--". Confirming "09 时" and "30 分" writes "09" and "30" to the labels. A second tap on submit within two seconds is ignored. The icon list, save and delete calls still reach onResponse. The title frame turns colorEEE when the title can no longer be edited after check-in.